The navigation drawer handlers in MainActivity, and in the other activities that copy them, name every Intent `settingsIntent`, even though none of them opens a settings screen. The Home, About, Fixtures, Teams, Officials, Refreshments, Transport and Contact entries all reuse that name. The click listeners in TeamsActivity are similar, reusing names like `aboutIntent` or `fixturesIntent` for intents that open team screens. These names mislead anyone reading the code. I want neutral, accurate naming throughout, with no change to behaviour.

In MainActivity's navigation item handler, each branch of the if/else chain keyed on `item.getItemId()` builds an Intent from `MainActivity.this` to a target screen and passes it to `startActivity`. Every branch calls that local `settingsIntent`, whether it targets MainActivity, AboutActivity, FixturesActivity, TeamsActivity, OfficialsActivity, RefreshmentsActivity, BusActivity or ContactActivity. This is copy-paste residue. There is no settings destination, so the name says something false about what the code does.

I could give each variable a name tied to its target, such as `aboutIntent` or `teamsIntent`. TeamsActivity shows why that goes wrong. Its listeners already carry names like `aboutIntent` and `fixturesIntent` on intents that open CzechsActivity, KopavogurActivity or MastersActivity, because descriptive names drift once blocks get copied. A plain `intent` is accurate in every branch, and each variable is scoped to its own branch, so reusing the name cannot clash. I will apply the same rename to the matching handlers in FixturesActivity and OfficialsActivity, to the TeamsActivity listeners, and probably to the other activities that repeat this drawer handler, which still need a look.

Nothing else in the handler changes. The target classes stay the same, as does the self-navigation case (MainActivity still starts a fresh copy of itself), and the drawer-closing code after the chain is untouched. Since this is purely a local-variable rename, compiling is the main check. A quick manual pass through each drawer entry, or an instrumented test asserting that tapping each nav id starts the expected activity class, would confirm that no branch got pointed at the wrong target during the edit.